Several test classes repeat the same four steps for signing in on a login screen they have already opened: fill the username and password fields, tap the login button, and wait until the screen finishes. This duplication is noisy and easy to let drift. The tests should share one way of signing in on a given login screen.

Right now `RoutesTest` builds an `Aactivity_Login` from the intent the main screen started. It then casts `login_username` and `login_pass` to `EditText`, sets the phone and password, clicks `btn_login_go`, and waits on `login.isFinishing()`. `GoodsDetailTest`, `ShellsTest`, `CustomiseTest` and `OrdersTest` repeat the same sequence nearly word for word. `AppTest.logIn(name, pass)` already does this, but it always builds its own fresh activity. These tests need to use the activity that was launched for a result, so they can feed its result code and intent back through `receiveResult`. So I am splitting the base helper. A new overload will take an existing `Aactivity_Login`, and the old two-argument version will delegate to it with a freshly built activity.

With that in place, this test calls `logIn(login, phone, pass)`, and the `EditText` import goes away. Behaviour has to stay the same. The helper must still block until the login screen is finishing, because the `receiveResult` call right after it reads `getResultCode()` and `getResultIntent()`. The existing login-flow tests already cover this, and they should pass unchanged.